When I open a product from the goods report, the per-product sales detail screen requests the right product, but I can't rely on the lines it lists. It should show each sale of that product under the sale's own order number, with that line's profit rate as a percentage with two decimals, such as "20.00%". Without this the drill-down can't be checked against the order that produced it. The report test should also cover the full path: save a sale, open the report, tap the product, and see that sale's line with the correct rate.

Right now the report test saves an order for the "S63梨" goods with productId "6301" and opens the report. It taps the matching row, opens SaleSummaryProductDetailActivity, and only asserts that the "erp-sell/salesDetailList" request carried "6301" as its products parameter. Nothing checks what the detail screen renders. So the screen could show no lines, the wrong lines, or a blank or badly formatted profit rate, and the test would still pass. The detail line probably lacks, or does not bind, the order number and the per-line profit rate. Making the screen carry and display them is the real work, and the test has to pin it.

To tie the line to the sale, I take the order number from what the save actually sent: the last record the fake backend holds for "erp-sell/sell", field "orderNo". I don't hardcode a value. That keeps the assertion tied to the sale this test just made. I keep the opened activity so I can reach its recycler_view. I wait until the adapter's data, mapped to orderNo, equals exactly a one-element list of that number. Exact equality rules out extra or duplicated lines, and the wait absorbs the async load. Checking only the request count would race the data binding.

For the rate, I use StartTestHelper.laidOut on the list before looking up tv_profit_rate. A RecyclerView that hasn't been laid out has no child views. I compare the whole string "20.00%", so both the two-decimal formatting and the percent sign are fixed. The 20% value probably comes from this fixture's sale price and cost. If those fixtures change, this number has to change with them. A looser check such as endsWith("%"), like the one used for the report header, would miss a wrong value or a rounding slip.

Beyond the test, several pieces still need a look and probably an update. The detail entity needs an orderNo and a profit-rate field. The detail adapter must bind tv_profit_rate with two-decimal formatting. The fake backend's salesDetailList response has to return the saved sale's line with its order number and cost data, so the rate can be computed.